Several shared helpers have single-letter names (T1, y1, K2, c, a) that say nothing about what they do. Callers like the user short-video list and the price settings screen are therefore hard to read and maintain. Give these helpers descriptive names so call sites explain themselves.

In this fragment, both initData and the load-more path call videoPresenter.T1 with userId, videoType and a page number. initData always passes page 0, and load-more passes the incremented page. T1 posts to "video/user" with userid, type and pagenum, so what it does is fetch a user's video list. The name T1 hides that. The fix I'm choosing is a plain rename to getUserVideoList. Behaviour, arguments and the callback handling stay exactly as they are. I'm not adding a wrapper or keeping an alias. The old name has no value, and keeping it would only leave two ways to call the same thing.

The same cleanup covers TrendsApi's y1 and K2, which become getPriceSetting and setPrice. ImageViewerLauncher.c becomes showTwoButtonDialog, and ConfirmListener.a becomes onConfirm. SetUserPriceFragment's calls and anonymous listeners have to be updated to match. Any other caller or implementer of these methods across the project also has to change, or the build fails. Compilation is the real check here. Paging (page 0 on init, incrementing on load more) should still work unchanged.